When a phone number is picked from contacts, the first "62" anywhere in the number is swapped for "0". Local numbers such as "0812 6234…" that contain "62" in the middle get corrupted. Only a leading 62 country code should become a local 0.

The contact picker in PaketTelpActivity strips every non-digit from the number and then calls replaceFirst("62", "0") on it. That pattern has no anchor, so it matches the first occurrence of "62" wherever it sits. A number stored in local form, like "081262…", loses digits in the middle and gets a stray "0" instead, and then lands in idPelanggan wrong. Adding "^" to the regex means the swap only happens when the string starts with 62, and the comment changes from "the first "62" in the string" to "a leading "62"". A full rewrite to check startsWith and take a substring is not needed, because replaceFirst already takes a regex. Numbers without a leading 62 now come through unchanged.

The same unanchored call exists in the other contact pickers: PulsaTransfer, PaketData, Emoney, VoucherTV, PaketSMS, ByU, VoucherGame and Ewallet. Each gets the same anchor, and the comments that say "first" change to "leading". Tests should check that "+62 812-3456" becomes "08123456", that a local number with an inner "62" stays exactly as it is, and that an empty string stays empty.